The on-air radio mapper builds each programme's start and end times and logs an empty payload through calls with unclear names. These are hard to read, and they no longer match the shared OnAirRadio model, whose start and end are now standard Joda-Time DateTime values. The mapper should produce those values directly and log through the app's regular Timber logging. Behaviour must not change: the feed's wall-clock times are read as Europe/Rome and stored in UTC, and an empty 'data' array still logs an error under the MAPPERS tag and returns null.

The mapper parses dto.start and dto.end with DateFormats.DATE_TIME_FORMAT.a. It then rebuilds each instant from six fields: year, month, day, hour, minute, second. It places that wall-clock time in the Europe/Rome zone and converts it to UTC. All of this goes through the unclearly named Xh.a_2 and Xh.f_2 calls. The empty-payload branch uses gi.a_2.a with single-letter methods for tagging and logging. The OnAirRadio model and the schedule source are moving to org.joda.time.DateTime, so this mapper has to produce that type. The readable equivalents are the DateTime constructor with DateTimeZone.forTimeZone for Rome, followed by withZone(DateTimeZone.UTC). On the parsed value, the fields are year, monthOfYear, dayOfMonth, hourOfDay, minuteOfHour and secondOfMinute.

The schedule source uses withZoneRetainFields for expiredAt, but I keep the field-by-field constructor here. That matches what the mapper does today and what the schedule source does for item start and end. It keeps the semantics identical rather than risking a subtle difference. One edge case follows from this. A Rome local time that falls in the spring-forward gap makes the Joda constructor throw rather than adjust, and during the autumn overlap Joda resolves an ambiguous time to one offset. I am not changing either behaviour, but both are worth checking. I use fully qualified names so the import block stays untouched. For logging, Timber.Forest.tag("MAPPERS") must come right before e(...), because the tag applies only to the next call. The message text stays exactly as it is, including its spelling.

A test should pin down three things. A summer start and a winter start should map to UTC instants two and one hours apart from Rome local time, respectively. A missing dto.id should become -1. An empty data array should return null.